The view model behind the drawing surface is named EditorViewModel, but what it holds is canvas state: brushes, filters, layers and packages. The name should match that role, so that code using it, such as the package-save continuation, reads clearly for whoever maintains it.

PackageSaveContinuation holds the suspended state of savePackage across resumptions. It keeps a final reference to the view model, takes it in its constructor, and its header comment names the class whose method it resumes. All three refer to EditorViewModel. The rename is project-wide, and many classes hold this view model as a field or take it as a parameter: BarStyleChangeHandler, LayerActionsContent2, TextureControls, SettingsUpdateAction and CanvasEventHandler. Each needs its type updated in the same step or the build breaks. Static references such as DEFAULT_ENTRIES need the new qualifier too. Other users probably exist and still need a look.

I am only changing types and the header comment. The editorViewModel parameter names stay as they are, to keep this a pure type rename with no change in behaviour, and I can tidy the names later. The continuation's fields, label handling and resume path do not change. No new test is needed beyond the project compiling, plus an existing save that still suspends and resumes correctly.